When applying a dynamic curve fails, the error reaches the result subscription, which has no error callback, so RxJava treats it as unhandled and can crash the app. Failures are already reported through the existing error handling, so the subscription should absorb them quietly.

In DynamicCurveSubscriber the chain maps each call through ApplyDynamicCurveCallMapper, runs on Schedulers.io(), and uses doOnError with ApplyDynamicCurveErrorHandler to report the failure to the failed counter and finalResultEmitter. doOnError only observes the error, though; it still travels downstream to subscribe, which gets only the DynamicCurveResultConsumer for onNext. With no onError consumer, RxJava 2 wraps the error in OnErrorNotImplementedException and sends it to the global RxJavaPlugins handler. That probably crashes the process.

I am passing an empty Consumer<Throwable> as the second argument to subscribe, which needs an import of io.reactivex.functions.Consumer. The reporting stays in ApplyDynamicCurveErrorHandler, so the no-op just stops the error from escaping. I could move that handler into the onError slot instead, but I want to leave its side effects exactly as they are. A test should make the mapper fail once and check that finalResultEmitter still gets the failure and nothing reaches the global Rx error handler.